Toast state in the activity survives from one test to the next. A message shown in one test can then be held back as a repeat in another, so results depend on test order. Each test should start clean. Tests also need a short, readable way to check whether the event bus still delivers to a given object.

The base class's setup already uses reflection to reset shared static state before each test. It clears the EventBus subscriber list, nulls the CamWrapper instance, and resets both activities' m_xmlGategory and the MainActivity thread. JH_Activity's showToast probably keeps the current toast and the last message text in statics named toast and oldMsg, and uses them to suppress a repeat of the same text while a short toast's 2 s last. Nothing resets those, so a toast left over from an earlier test can swallow one in a later test. I'll null both in the same setup block. Setting null only works if both are reference-typed fields with exactly those names, otherwise reflection throws during setup, so I need to confirm that.

Several tests check EventBus membership with a long inline reflection expression, as LocalFilesTest does for photos. I'll move that into one static helper on the base class that reports whether a subscriber is still in the default bus's list, and switch that assertion over. It will also help check that SetUpActivity now unregisters before handing over to the firmware page.